The public lookup table in PlanTypeSwitchMap that maps each ServiceLevel to a branch number has a name full of dollar signs that is hard to read, hard to type and says little about what it holds. Please give it a plain, conventional constant name that describes its purpose. The mapping values and default behaviour for unlisted levels must stay exactly as they are.

The class holds one public static int array sized to ServiceLevel.values().length and indexed by ordinal. A static block assigns 1 through 6 to BASIC, PLUS_MINUS, PLUS, PREMIUM, PRO and BUSINESS; any other level keeps 0, which the class comment says makes a switch fall to its default branch. The problem is only the field's name, $SwitchMap$membership$ServiceLevel. It is unclear, breaks Java constant naming conventions, and the dollar signs make it awkward to reference. I am renaming it to BRANCH_BY_SERVICE_LEVEL, which follows upper-snake-case for a static final and says what the array maps. I am not turning it into an EnumMap or a switch expression, since that would change its type and how callers index it; a pure rename keeps the array, its size, ordinal indexing and all six values identical.

Because the field is public, any caller that names it will stop compiling after the rename, so I still need to search the project for references to the old name and update them; I expect few or none but have not confirmed that. A test should pin down that each of the six listed levels maps to its existing number, that any unlisted level reads 0, and that the array length matches ServiceLevel.values().length.